StartStepServiceReceiver reads the Koin root scope in its property initializers, so those reads happen when the receiver object is constructed. If Koin is not started yet at that point, creating the receiver can fail before onReceive runs. Construction should never depend on Koin being ready.

Right now rootScope is initialized eagerly from KoinJavaComponent.getKoin().scopeRegistry.rootScope, and homeViewModelScope from KoinContextHandler.get().scopeRegistry.rootScope. Both run during construction, when the system instantiates the receiver to deliver a broadcast. If Koin is not running then, probably at an early broadcast such as after boot, that access is likely to throw before onReceive is reached. featureToggles and homeViewModel are already lazy with LazyThreadSafetyMode.NONE, so only the scope lookups are eager.

I am making both scope properties lazy in the same way, matching the dependent properties. Koin is then reached only when onReceive first touches featureToggles or homeViewModel. Lazy is enough here and is less invasive than restructuring the receiver or moving the lookups inline. NONE is fine because a receiver instance is normally used on the main thread only. This does not help if onReceive itself runs before Koin starts. A test should construct the receiver with Koin stopped and confirm nothing throws.